The no-result view used on search screens has no way for callers to change its title. It should be able to show a localized title taken from the app's managed texts, so each screen can show a message that fits its context, such as an empty menu search.

NoResultView is a vertical LinearLayout built in its init block, with a title TextView and a button that calls onButtonClickListener. A caller cannot change the title text once the view is built. Other screens, probably including the menu search, need to put their own wording there. The text should come from TextProvider by section, group and key, like the rest of the localized copy, and not from hard-coded strings.

I will add a small setTitle(section, group, key) that looks up the text through TextProvider.get and writes it into the title. I plan to reach the title as getChildAt(0) cast to TextView, not through a stored field. That only works if init adds the TextView first, so I still need to check the rest of init to confirm the child order. A test should check that a known key ends up as the first child's text and that the button still calls onButtonClickListener.